The alternate player skin renderer is out of step with the shared engine renderer base and with how actors now carry their sprites. It still overrides the old pose hooks (drawHeavyAttack, drawSpecialAttack, flush, dispose, updateSpawn and so on) and reads frames from the actor's normal animation set instead of its sprite atlas. Sibling renderers are being moved over at the same time. This skin should plug into the current base contract and pull every frame from the actor's sprite atlas. Each pose must still draw the same sizes, offsets and mode-dependent overlays as today.

Right now the renderer builds itself from actor.normalAnim, which it keeps as assets, and takes its texture from assets.atlas. It stores the far-side fighter as opponent. Its overrides use the older hook names: drawHeavyAttack, drawSpecialAttack, drawUltimate, drawLightAttack, drawGuard, drawGuardEffect, drawIdle, drawFall, drawRearPose, drawFront, drawBackdrop, drawShadow, plus flush, dispose, noop and updateSpawn. It leans on fields like canvas, fighter, actor, atlas, frame and lastMode without declaring them. Those probably came from the previous base class.

The base renderer now uses a different vocabulary. The hooks are drawIdle, drawState3 through drawState8, drawGuard, drawState10 through drawState21, drawBeam, drawBeamFront, drawIntro, drawWalkLeft and drawWalkRight, drawPortrait and drawSupportPortrait, and begin, reload, reset and setPosition. Actors expose their frames through spriteAtlas, whose texture is sheetTexture. The sibling renderers are moving to the same shape. They take sheet from actor.spriteAtlas and store the far-side fighter as owner, which suggests the base now provides sheet and owner. I'll confirm that against the base. The fields this class writes itself (canvas, fighter, actor, atlas, frame, lastMode) I declare locally, as the siblings do, and I add the Texture import for atlas.

I could keep the old method names and add thin forwarding methods. But @Override would reject names the base no longer has, and two names would invite drift. So I rename each override to its new hook and leave every body intact. Only the asset references change: specialAnim becomes walkFrames, lockOn becomes pinnedRegion, lockOnAnim becomes healFrames, cursor becomes shieldFrames, burst becomes buffFrames, bubble becomes selectionRegion, rayEffect becomes cursorRegion, chargeEffect becomes skillFrames, and updater becomes backgroundRegion. Scale factors, the 32, 64 and 96 unit lifts, the hp-versus-damage width choice, the fixed -128 mirror and the energy writes all stay as they are.

The rename needs care because old and new names overlap. The old drawIdle body becomes drawState14, while the new drawIdle gets what used to be drawHeavyAttack. The old drawGuard becomes drawState8, and the new drawGuard gets the old drawGuardEffect body. If I rename in the wrong order, one body will silently overwrite another. Shared sources must stay shared. The hurt and idle poses both used assets.idle, so both now use groundRegion. drawState8, drawIntro and drawScaled all pick attackFrames where they used guard, and drawIntro and drawScaled keep stunFrames on the non-wallHit branch. Both portrait hooks draw backgroundRegion. begin still calls canvas.begin(atlas), and reload still disposes atlas. That behaviour is unchanged even though the names now read differently.

setPosition, the former updateSpawn, keeps its spawn-count logic. The only change there is that the ball's hit test checks owner.hurtbox instead of opponent.hurtbox, so owner must be assigned in the constructor the same way opponent was. That means getTarget when getOpponent is the drawn fighter itself, and getOpponent otherwise. Some comments still say updateSpawn. I leave them as they are, though it's worth a look. Any callers that invoked the old names directly still need checking too.

For tests, I want each new hook to pin down which region it draws, and with what width, height and offset, for the modes that matter. That covers mode 0, a ready targetBody using lastMode, and the mode 9 and mode 10 overlays in drawState19. It also covers burst frame mode-2 in drawState20 and the skill frame mode-3 in drawState6. A further test should check that setPosition's hit test uses the owner chosen in the constructor, and that begin and reload act on the sheetTexture atlas.